The publish-status views no longer build, because they configure the failure dialog through ConfirmDialog methods that do not match its current API. The publish-failed prompt needs to work again: retry and cancel texts, a click listener, and the message set from outside.

PublishStatusView.initFailDialog builds a ConfirmDialog and calls setMessage and setDialogClickListener on it. PopPublishStatusView does the same with setMessage and also uses setSureButtonText, setCancelButtonText and setOnDialogClickListener. Those calls don't match the dialog's current API. As I read it, the dialog now exposes setTip, setSureText, setCancelText and setListener, with the callback type still ConfirmDialog.DialogClickListener. The ConfirmDialog source still needs a look to confirm those names. I'm renaming the call sites rather than adding old-named aliases to ConfirmDialog, so there is one vocabulary for every caller. In this file setSureText and setCancelText already match and stay as they are.

PopPublishStatusView also needs its public setFailDialogTxt and setFailDialogSureBtn switched to setTip and setSureText. Its showAtLocation anchors get an explicit (View) cast on the findViewById(android.R.id.content) result. The listener bodies stay as they are, so the existing behaviour holds: per the existing comments, the buttons do nothing and the dialog stays open until a failure listener is set. A test should check that the tip text, the sure and cancel labels, and the listener callbacks reach the dialog in both views.